The voucher list's load-more handler is hard to follow and out of step with the voucher view model. It uses cryptic one-letter calls, reads fields directly, and calls a loader that may not match the model's real API. It should read clearly and work against that API. The load-more behaviour must stay the same.

Today onLoadMore checks voucherViewModel.isLastPage. On the last page it posts a RefreshState("", NextPage.instance, true) through an opaque m(...) call. Otherwise it sets the pendingRefresh field to false and calls loadMore(). The view model is Kotlin. It keeps its last-page flag in the `finished` property, filled from voucherEntity.isFinished. From Java that flag should be read through getFinished(), and pendingRefresh written through setPendingRefresh(false). I want the loader call to match the method the model really exposes, which is probably requestData(); I still need to confirm that it fetches the next page using the advanced page. I'll use setValue for the status, since load-more callbacks probably arrive on the main thread.

The ordering has to stay. pendingRefresh must be cleared before the request starts, so VoucherListObserver calls finishLoadMore() and not finishRefresh(true). VoucherStateObserver relies on the last-page post with keepContent true to call finishLoadMoreWithNoMoreData(), so the comments should use those readable names too. A test should pin down two cases. When finished, the handler emits a NextPage state with keepContent true and makes no request. Otherwise it clears pendingRefresh and then makes exactly one request.